In MainViewModel, updateDevices and applyItems use a local variable and a parameter both named mItems. The "m" prefix normally marks a member field, so readers mistake these for view-model state. They should get descriptive local names, with no change in behaviour.

In updateDevices I build an array of ChromaPage, one per Device, through ChromaPage.forDevice and pass it to applyItems. Both the local array and the varargs parameter of applyItems are called mItems. That prefix suggests a field. In applyItems it is worse, because a local List named items already holds the pages read from devices.getValue(). So the method has two names, items and mItems, for two different things, which makes the merge loop hard to read.

I'll rename the array in updateDevices to pages. In applyItems I'll name the parameter newPages, which separates the incoming pages from the stored items list. This is only a rename. The logic stays the same: look up the stable id, replace an existing entry, otherwise insert by scope. No callers change, since the private varargs signature keeps its type. The existing tests should keep passing without edits.